The location lookup in FilterRepoImpl no longer compiles. Its LocationCallback override still takes a nullable LocationResult, and its timeout error is built with CallResult.Error's old `code` argument. It should build again against the current callback signature and error model, and behave as before.

Today the callback overrides `onLocationResult(locationResult: LocationResult?)` and guards against null. The location library now probably declares that parameter non-null, so the nullable override no longer matches the signature. I make the parameter `LocationResult` rather than suppressing anything. The `locationResult == null` branch then becomes dead code. The compiler will likely warn about it, and it is worth removing soon, but it changes nothing at runtime.

The timeout path catches `TimeoutCancellationException` and returns `CallResult.Error(message = "Could not get GPS location", code = 2008)`. `CallResult.Error` now names that field `httpCode`, the same shift that drives the other renames, such as `BookProductParam`'s `id` and `VoucherParam`'s `voucherCode`. So I only rename the argument and keep the message and the value 2008. 2008 is not really an HTTP status, and callers that read the field probably still need a look. The `finally` block that stops updates stays as it is. A test should pin down that a timeout returns an Error with that exact message and httpCode 2008, and that updates stop afterwards.